The delete-trail-report outbox task no longer builds. It still calls shared outbox helpers and the report repository with names and arguments they no longer accept. Deleting a report offline, and showing a lowered report count while the delete is queued, should work again. The behaviour must stay as it is: skip terminal entries, treat a 404 as success, retry when there is no answer, and keep the grace-window count logic.

DeleteTrailReportTask is out of step with the APIs around it. It calls `state.isTerminal()` as a function, passes `context =` to `asOutboxException`, and passes `nowMillis =` and `totalAtEnqueue =` to the `Int.minusQueuedDeletes` extension. That extension now takes `nowMs` and a `snapshot` lambda. The task also passes `trailId` to `repository.delete`, which probably takes only the report id now. DeleteTrailPhotoTask is being moved to the same forms, so this is a catch-up across the delete tasks, not a redesign. I could add compatibility overloads or keep the old parameter names alive, but that would leave two spellings of one helper. Aligning the call sites is cleaner.

The logic stays the same. The same ids are filtered and merged into a set. A NotFound error still counts as success, other errors still become outbox exceptions with the same message text, and `Retry` still throws. `input.trailId` remains in the input even though `delete` no longer receives it, and its other uses still need checking. Tests should cover that the 404 path completes and that the count is lowered only for active entries or for entries inside the grace window.